Beauty effects come out wrong whenever the preview surface is not the same size as the image: each effect is handed the surface size rather than the image size. Work that effects post to the GL thread should also run as setup ahead of drawing, not mixed in with draw work.

Right now the group's render loop calls each EffectRender with framebuffers[0], framebuffers[1], textures[0] and textures[1], but passes width and height. Those are probably the view or surface size. The framebuffer pair is probably sized to the image, so any effect that sets a viewport or computes texel offsets from those values works at the wrong scale once the view differs from the image. I am switching to imageWidth and imageHeight. When the two sizes match, nothing changes. I still need to check that every render uses these values consistently.

The base GL queue is being split into init and draw tasks, and post() currently uses runOnGlThread. Effects call post() through GlThreadPoster for setup, such as creating programs or uploading data. That work belongs in the init queue, like BeautyRenderer's queue() and setBeautyRenders(), rather than the draw queue, which runs on each frame. I still need to check the other callers of the old methods. A test should confirm two things: renders receive the image dimensions when the view size differs, and a task passed to post() has run before the next render pass.